When a message has no device type (null or empty), choosing its cover picture goes wrong. A null type probably crashes the parser, and an empty type shows the lock cover. Messages without a device type should fall through to the later checks without crashing.

In the cover-picture selection of MessageResParser, the lock branch calls UniDeviceInfo.DeviceType.LOCK.getDeviceTypeStr().contains(deviceType). The earlier branches compare with equals or equalsIgnoreCase on the constant, and those simply return false for null. String.contains, though, throws a NullPointerException when its argument is null. For an empty string it returns true, because every string contains "". So a null deviceType probably crashes here, and an empty one is wrongly given message_module_message_cover_lock.

I'll guard the contains call with !TextUtils.isEmpty(deviceType), which rules out both null and empty. I'm keeping contains rather than switching to equals, because the substring match looks deliberate and I don't want to change which real type strings count as a lock. The SMARTLOCK equalsIgnoreCase part already handles null, so it stays as it is. Tests should check four things: a null type does not throw and does not get the lock cover, an empty type does not get the lock cover, a type the LOCK string contains still maps to the lock cover, and SMARTLOCK still maps to it too.